In the cookie jar's response handling, the local variable that holds the request's host is named `urlString`, but it only ever holds `httpUrl.host()`. That makes it look as if whole URLs are the cache keys. Rename it so it matches what is stored per host, with behavior unchanged.

In `saveFromResponse`, the code takes `httpUrl.host()` and stores it in a variable named `urlString`. It uses that variable as the key for `ContextManager.get` when it merges older cookies, and again for `ContextManager.set` when it saves the merged set. The comment above it already says cookies are kept per host, so subdomains do not share them. The name contradicts that comment and invites someone to "fix" the key into a full URL string. Renaming it to `host` makes the key's meaning obvious.

The change is purely local to this method. Both uses of the variable switch to the new name together, and nothing else changes. The ordering of new cookies before old ones, the name-and-path override check, and the removal of expired cookies all stay the same. Other places that read cookies by key probably already use the host, which is worth a quick check. No test change is needed beyond confirming that the existing cookie persistence tests still pass.